Long-pressing a saved course in the "My training" list to cancel the favourite misbehaves. The long press is not consumed, so it can also fire as a normal tap. After a successful cancel, the row leaves the adapter but stays in the backing list, so later positions no longer match. Non-course rows should also not be sent for cancellation. The list needs to stay consistent with what the user sees.

Right now the long-click handler in MyTrainActivity shows a HintDialog asking for confirmation and then returns false. Its comment even says this does not consume the long click, so the press probably also reaches the regular item click. Returning true is the right fix, since the dialog is the whole response to the gesture. In cancelCollectLsEvent, the success handler calls adapter.remove(delPosition) but never removes the item from mDatas. After one cancel, the indices in mDatas are shifted relative to the adapter. A second cancel then reads the wrong entry in cancelCollectLs, or reads past the data the adapter holds.

My fix is to remove from mDatas at the same delPosition as well, keeping the two lists parallel. I am not rebuilding the adapter from mDatas. I also want cancelCollectLs to return early unless mDatas.get(position) is a CourseBean. The list may hold other row types, and only courses can be un-collected. The doc comment notes that a second cancel before the reply overwrites delPosition. I am not changing that here.

A test should cancel two items one after another and check that the adapter and mDatas both drop the right entries. It should also check that a long press does not trigger the item's tap action.